The login bottom sheet crashes when it is dismissed after the system recreates it, for example after a configuration change or process restoration. Dismissing a restored sheet should just close it quietly rather than crash the app.

Right now `LoginBottomSheet` holds `dismissCallback` as a lateinit property. Only `newInstance` assigns it, and it is not stored in the fragment arguments. When the fragment manager recreates the sheet, it builds the fragment through its no-argument constructor and never goes through `newInstance`. The property therefore stays uninitialized. `onDismiss` calls `dismissCallback()` without any check, so Kotlin throws an uninitialized-property exception as soon as a restored sheet is closed.

The smallest fix is to check `::dismissCallback.isInitialized` before calling it. When the callback is missing, dismissal simply skips it. I am not putting the callback into arguments because a lambda cannot be parceled. Rewiring callers to re-attach the callback after restoration, for example through a fragment result listener, would change more than this file. The behavioural gap is that a restored sheet no longer notifies whoever created it. Callers probably need a look to confirm they can cope with that. I will also update the property's doc comment, since it currently says `onDismiss` needs an instance built through `newInstance`. A test should recreate the sheet, dismiss it and assert there is no crash. A second test should check that an instance from `newInstance` still invokes the callback exactly once on dismiss.